CommonUtils2 has several overlapping helpers that answer the same question under different names. Examples are the content, layout and default-container widths, and the app-available versus app-enabled checks. Callers drift apart as a result. The sharing screens should query the consolidated width and package-enabled helpers so behaviour stays consistent across activities.

In WebShareActivity the detail layout width starts from CommonUtils2.getContentWidth(this, 0). It is narrowed only when the content is long and the device is either a phone in landscape or horizontally split-capable. In that case it takes the smaller of the preset width and the screen width. Share targets are filtered with isAppAvailable, and at most three are kept. Other activities reach the same answers through getLayoutWidth, getDefaultContainerWidth and isAppEnabled. The utility class is being folded onto single names, getAvailableWidth and isPackageEnabled, so this file has to move with it.

I'm swapping both width calls and the target filter only. The landscape/tablet/split condition, the min-with-screen-width logic and the three-target cap stay as they are. One thing still needs a look: whether isAppAvailable also checked installation. In DockUtils, isPackageEnabled is paired with isAppInstalled. I should confirm that it returns false for an uninstalled package, so no missing target slips into the list. A test should pin the width for long content in landscape and should check that disabled or absent packages are skipped, with at most three targets.